BaseViewHolder carries numbered duplicates of its setters (setText3, setVisibility2, setOnClickListener2 and others) that only forward to the real methods. Adapters use both forms, and setChecked2 actually sets the selected state. The API should have one clear name per operation.

Each numbered method in BaseViewHolder just forwards to its plainly named counterpart: setText3 to setText, setVisibility2 to setVisibility, setImageResource2, setImageDrawable2, setOnClickListener2, setEnabled2 and setSelected2 likewise. setChecked2 is the odd one. It forwards to setSelected, not to any checked-state setter, so its name is misleading. None of these aliases add behaviour, so I am deleting all eight. I am not keeping them as deprecated shims, because the adapters that call them can switch to the base names directly. FollowListAdapter, FansListAdapter and OnlineQuestionItem need that switch, and probably other callers in files I still need to check.

Any caller of setChecked2 must move to setSelected, not to a checked setter, so the view state stays exactly as it is now. The null listener that FansListAdapter passes to clear a recycled click handler has to keep working through setOnClickListener. A test should confirm that bound rows look the same as before: the text, the visibility, the follow icon, the selected state of tv_warning, and the click handlers. The build must also have no callers left that use the removed names.